In `setStopCompletedStatus`, both branches of the `containsKey` check make the same call to persist the stop's completion state, and the comment suggests the two cases are treated differently. Please clean this up so the behaviour is plain to read: every stop's state is saved, and only known keys are also updated in memory.

Right now `setStopCompletedStatus` builds the key with `getPreferenceKeyForStop`. If `stopCompleteStatus` already holds that key, it updates the map and calls `sharedPreferencesManager.setStopCompletionPreference`. Otherwise it makes that exact same call in the else branch. So the write to preferences happens on every path, and the only real difference is the in-memory update. The duplicated call and the comment's "unknown keys are written through immediately" make it look as if the two cases are handled differently when they are not.

I'll keep the `containsKey` guard only around the `stopCompleteStatus.put` and make the preference write once, after it. That leaves behaviour unchanged, and the comment can say plainly that every key is written through. I'll keep the guard rather than adding unknown keys to the map, because that would change what the in-memory map holds. The log line stays as is. A test should check two things: a known key updates both the map and the preference, and an unknown key writes only the preference.